When I mark a waypoint and navigate to it, the compass screen should show the distance to the finish in the display units. A point 556 m from the current fix should read "0.35 mi". Today the route follower reports that distance in a scale the display path probably does not expect.

The route follower's distance getter returns metres today. Its naming is unclear: the comment says the distance comes from getBearingTo and the bearing from getDistanceTo. The follower test expects about 1112 from the start and 556 at the halfway fix. For the compass screen to read "0.35 mi" for a 556 m leg, the formatting path probably wants kilometres. I am changing the follower so this getter reports kilometres, which keeps the conversion in one place. The alternative is to divide at every caller, and I would rather not scatter that.

In the follower test, the expected values become 1.112 and 0.556. The tolerances scale by the same factor of 1000, from 5.0 to 0.005, so the test stays as strict as before. The bearing assertion keeps its expected 0.0 and its 0.5 tolerance, and the isNear and isActive checks stay as they are. The compass screen test should pin the full flow: location on, a GPS fix, mark a waypoint, tap navigate, take a new fix, then check the "Distance to finish" text. I still need to check the other callers of this getter for places that assume metres.